In the belly-photo gallery screen (GaleriaFotosBarrigaFragment), every network failure tells the user they have been disconnected from their account. A timeout, no connectivity or a server hiccup while loading, filtering or saving photos should not claim the session ended. That misleads users and may push them to log in again for nothing. The screen should instead give a brief, non-blocking message that the request failed, so the user can simply retry.

Each Retrofit callback in this fragment has an onFailure that dismisses the progress dialog and then calls activity.showDialogUsuarioDesconectado(). This covers the two calls returning Retorno, the filter call returning RetornoFiltroGaleriaImagemVo, and the call returning RetornoImagemGestanteVo. onFailure fires on transport-level problems such as I/O errors, timeouts or conversion failures, not on an expired session. So the "user disconnected" dialog is the wrong message. Session problems, if handled at all, probably surface through the response path, and I leave that alone.

I'll keep the dismissDialog() call so the spinner still goes away, and replace the disconnected dialog with a long Toast using the existing R.string.msg_erro_solicitacao. That needs the android.widget.Toast import. I considered adding a new helper dialog on the activity. A Toast is lighter, avoids blocking the gallery, and reuses a string that should already exist. I should confirm that string is defined in every locale. One edge case: the callback can arrive after the fragment is detached, so `activity` may be stale. That risk was already there with the dialog. A test should make each of the four calls fail and check that the progress dialog is dismissed, the error Toast appears, and no disconnected dialog is shown.